Two tests step the main looper one message at a time until some condition holds, each with its own copy of the loop. When the condition never arrives, the loop just stops at its deadline and the test carries on, so the real cause is hidden. Stepping should fail clearly on timeout.

Today OnDemandTest and LoginTest each build a deadline 30000 ms ahead and loop while their condition is false and the clock is still under it. Each pass runs one main-looper task and sleeps 5 ms. When time runs out the loop just ends. The test then stops the server and waits for an alert that was never set up, so the failure points at the wrong step. I'm putting the loop in TestSupport next to waitFor as one static helper that takes a BooleanSupplier and calls fail("timed out stepping") on expiry. It keeps the same budget, the same one-task step and the same sleep, so timing stays the same. It must run only one task per pass, because waitFor may let later messages run, and that would break the "nothing later has run yet" property these tests depend on.

Both callers switch to it, and LoginTest drops its Looper import. In LoginTest I also wait for app.appConstants.lmgperson to be non-null alongside db.isGradeExists("G6"). The grade existing alone is probably not a safe point to stop the server. The tests themselves check this: they should still reach their alerts, and a stalled condition should now fail at the stepping stage.